When a JobTag fails validation, the thrown KosValidationException reports only the first failing check. The checks are chained with && and stop at the first failure. If jobTagKey is missing and jobTagValue also has the wrong datatype, the user sees only one problem, fixes it, and then gets the next one. Validation should run every check and report every failure in a single exception.

Right now validate() builds validationResult as "validationResult && checkX(...)". Once one check returns false, Java skips every later call, so fails holds only the messages from the checks that ran. The checks are the min cardinality of 1 on jobTagKey and the string datatype on jobTagKey and jobTagValue. The cause is simply the operand order. If I swap it to "checkX(...) && validationResult", each check is evaluated first and always runs, and the result is still the AND of all of them. I could use the non-short-circuiting & instead, but the swapped form reads like the existing lines, and I'm using the same form for DatabricksJobImpl and SnowflakeDatabaseSchemaImpl so the validators stay consistent. The comment that describes the short-circuit has to be rewritten too, or it will be wrong.

One edge case: when jobTagKey is absent, the cardinality check fails and then the datatype check on jobTagKey also runs. That check probably passes on an empty value, but it needs a look so I don't get duplicate or confusing messages. A test should build a JobTag with no jobTagKey and a non-string jobTagValue. It should assert that the exception carries messages for both properties, and that a valid tag still returns this.